The article editor does not build. Several of its calls use names that do not resolve against the libraries and helpers it depends on. These are the lifecycle binding on its network requests, the item animator on the content list, the music picker dialog and its single-letter setters, and the accessor for the shared upload client. Because of this, the editor cannot create, update or load an article, pick background music, or upload images. The screen should compile against the real APIs and behave as before, with each call written under a name a reader can understand.

Right now the editor's network calls in save, load, the music-list fetch and the cover-music path all go through compose(bindUntilLifecycle()) before the LoadingTransformer. The content list gets an animator built as new f.a.a.b.A(). The music picker is a b.b.a.a.C created with musicList and configured through single-letter methods such as a, b, E, i, g, k, A, r, j, C and x, then shown with m(). Its confirm button comes from o(). Image uploads call OssManager.getInstance().getClient().asyncPutObject(put, this) and then waitUntilFinished on the upload executor.

None of these names line up with what the project provides, and it is unclear what they were meant to point at. The standard RxLifecycle call is bindToLifecycle(), and LikeFragment and ArticleDeleteClickListener are moving to it too. The new OssManager exposes its client as getOssClient(), and CreateCommunityActivity and PublishCommunityNewsActivity are switching to that same accessor. So I rename to match rather than adding aliases. Aliases would keep the unclear names alive and split the codebase.

For the picker, I use cn.qqtheme.framework.picker.SinglePicker<Music> and map each call by what its argument means. a(this) becomes setOnDismissListener. b(false) becomes setCanceledOnTouchOutside. E(musicIndex) becomes setSelectedIndex. i(true) becomes setCycleDisable. The four colour calls become the cancel, submit, text and divider colours. j(false) becomes setShadowVisible, C(21) becomes setTextSize, x(3) becomes setOffset, and b(2.0f) becomes setLineSpaceMultiplier. c(music) becomes setSelectedItem, m() becomes show(), and o() becomes getSubmitButton(). The animator becomes jp.wasabeef's SlideInLeftAnimator, and I keep the 500 remove duration.

The risky part is that a(...) is overloaded across different listener types. EditArticleMusicPlayCallback previews music as the wheel moves, so it belongs on setOnWheelListener. MusicSelectListener handles the final choice, so it belongs on setOnItemPickListener. If I swap them, the code still compiles and the behaviour is wrong. The submit button is fetched after show(), which I keep, because the button probably only exists once the dialog is built. After that, EditArticleClickListener3 replaces its click handler. With bindToLifecycle, a request is disposed at the lifecycle event opposite to the one where it was subscribed. A save started while the screen is resumed would probably be dropped if the user leaves before it returns. I need to check that this matches how the old binding was meant to act. The upload path keeps its off-UI-thread wait and only records the task after it finishes.

Other pieces have to be in place for this to work. I need to confirm that TopBarActivity ultimately extends an RxLifecycle base that provides bindToLifecycle(). Both third-party libraries must be declared in the build. Music probably has to render sensibly in the picker, through toString or the library's item interface, and that still needs a look. OssManager is the new singleton that fetches federation tokens from NoteApi.getAliyunBucketToken. Its remaining callers elsewhere must also switch to getOssClient().

A test should pin down several things. The activity must compile. The picker must preselect the article's current music when getMusicId() is positive. Scrolling the wheel must trigger the play callback and picking must trigger the select listener. The confirm button must carry the replacement click handler. Create and update must reach ArticleSaveCallback and EditArticleSaveCallback respectively, and uploads must go through the shared client from OssManager.